The dialog binding classes expose their parent-aware inflation as `inflateAttached`. Every other binding is called as the three-argument `inflate(inflater, parent, attachToParent)` overload, and callers expect that. Callers using that overload on these dialog bindings fail to compile. The bindings should offer the usual overload name.

Today `DialogPrivacyPolicyBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates `R.layout.dialog_privacy_policy` against the parent with attach set to false, so the parent only supplies layout params. It attaches by hand afterwards, so `bind` gets the inflated root. The logic is fine. Only the name differs from the conventional overload set. I'll rename the method to `inflate` so the two methods become overloads, and point the one-argument version at it. The body stays untouched, including the manual `addView`. That means `attachToParent` true with a null parent still throws, as the sibling comments note.

The same rename applies to the social options, project options, log out, progressing, QR options and filter report bindings. Any remaining callers of `inflateAttached` in the project still need a look and should be switched over. A test should call the three-argument `inflate` with a real parent and check two things. With true, the parent contains the returned root. With false, it doesn't.